The script op that pops a string off the object stack currently just stores it as a plain string value. That string is really a dialog title, and the op is meant to open a file chooser with that title. Scripts that expect the chooser get nothing. The op should open the chooser.

Right now createStringObject pops one object off the objectStack. The pop uses the scaled size arithmetic, subtracting -1990730347 and multiplying by -1254652483. It casts the value to String and wraps it in a ScriptString assigned to stack.stringValue, so any earlier value is overwritten. The op really stands for opening a file dialog whose title is the popped string, so I'll build a FileChooserTask with the same raw string and true flag and store it in stack.pendingFileDialog. The previous pending dialog is dropped the same way the old string was. The pop arithmetic and the wrapException tag "ka.aik(" stay the same, and I'll update the Javadoc to match.

Whatever consumes stack.stringValue for this op probably needs to move to pendingFileDialog. That still needs a look. While I'm here I'll document counter as the base tile x of the zone that spawn packets address. It is set by the zone packet in SpawnQueueRenderer.handleServerPacket and stored as value * 1376324251, read back as counter * 1469238163. A test should check that one object is popped and that a second call replaces the pending dialog.